ImageSwitch and several other custom views read their styleable attributes through the AppResources holder instead of the app's generated R class. The views should resolve their declare-styleable arrays from com.live.uparty.R, so the attributes set in layouts are read from the app's own resources.

Right now getAttrs in ImageSwitch calls obtainStyledAttributes with AppResources.styleable.ImageSwitch, imported from unnamed.AppResources. It then reads the attributes by fixed index: 2 for the normal drawable, 1 for the clicked drawable, and 0 for the clickSwitch boolean, which defaults to true. Those indices only mean something if the array passed in is the real generated ImageSwitch styleable. The app already has com.live.uparty.R, so the straightforward fix is to import R and pass R.styleable.ImageSwitch. Keeping the AppResources indirection would mean maintaining a second copy of those arrays.

The same swap has to happen in every custom view that reads AppResources.styleable, and ShimmerLayout uses AppResources.styleables. Files that already import R just lose the AppResources import. ChoiceView uses ItemSelectR.attr.choiceMode, and that becomes R.attr.choiceMode. I still need to check that the attribute order in each declare-styleable matches the hard-coded indices. A test should inflate ImageSwitch with all three attributes set and confirm each one lands in the right field.